The response-body converter in the MessagePack converter factory uses names that break Java conventions and say little: a decoded object called `fe` and a private helper `StringToReader` starting with a capital letter. These should be renamed to descriptive, camelCase names so the code is easier to read and lint warnings go away, with no change in behaviour.

The converter reads the response bytes, runs them through `AESUtil.decryptAES`, and deserializes the result with a MessagePack-backed `ObjectMapper` into a `MsgPackJson` held in a variable named `fe`. It then serializes that object to a JSON string with `GsonUtils.toJson`, wraps the string in a Reader through the private helper `StringToReader`, and passes a `JsonReader` to the Gson adapter. The name `fe` tells a reader nothing, and a method named like a type misleads and trips style checks. I'll rename the variable to `msgPackJson`, after its type, and the helper to `stringToReader`.

The helper is private, so its one call site in `convert` is the only other spot to update. It could be inlined as `new StringReader(result)`, but keeping it makes this a pure rename. The same naming cleanup is being done in several other classes. Nothing functional changes, so existing converter tests should still pass and should keep checking that a decrypted MessagePack body converts to the expected object.